When a branch (company) has its own section already showing one of its cars, its other cars vanish from the merged car list. Only the section's cars survive, so users lose sight of cars that branch still offers. The branch's remaining cars, meaning the ones not already in its section, should stay in the merged list under that branch.

In OnlyOneCompanySectionLambda, once targetCompany and filteredCars are both non-null and the matching key is found, the code drops matchedCompany from carsByCompany. It then passes only the remaining map to CombinedSectionsUpdateLambda, so the company's cars are lost. The original intent, per the comment, was to stop the company's full carsByCompany list from overriding its section's list in the merge. There is also a line that computes remainingCarsByCompany.values.plus(filteredCars) and throws the result away, which looks like a half-finished attempt to put the cars back.

I will remove that dead expression. Instead I will build a map from the remaining companies plus matchedCompany mapped to filteredCars. Per the updated comment, filteredCars is the company's cars that are not in its section. Mapping to filteredCars rather than the full list avoids duplicating the section's cars. I will call orEmpty on it, which is harmless given the null check. The merge inside CombinedSectionsUpdateLambda probably still lets this entry win for that key, so that behaviour needs a look. The test should set up a section holding car 6 and a company owning cars 6 and 7. It should then assert that the state's carList for that company ends up as just 7.